The login screen's view binding class does not build: most of its field assignments call helpers named `Utils.c` and `Utils.a`, which do not read as real Butter Knife helpers. The same class already calls `Utils.findRequiredView` for its clickable views. The other screens' binding classes (forgot password, quiz list, wallet transactions and others) have the same problem. I want the login binding to use the standard Butter Knife helper calls so the project compiles. Every view field and click or text listener must keep binding exactly as it does now.

The `AuthenticationLoginActivity_ViewBinding` constructor binds about twenty fields on the target activity. Views that are only read are fetched with `Utils.c(source, id, description, Type.class)`. Each view that also has a handler goes through a two-step path. First `Utils.findRequiredView` fetches the plain view. Then `Utils.a(view, id, description, Type.class)` casts it to the field type. The same view is stored in the `view…` field and gets a `DebouncingOnClickListener` or, for `countrySearchText`, a `TextWatcher`. The names `c` and `a` are unclear. They sit next to the readable `findRequiredView` on the same `Utils` class, so the class is probably expected to expose only the readable forms. The single-letter calls are why this file fails to compile.

The Butter Knife runtime helpers that match these call shapes are `findRequiredViewAsType` and `castView`. `findRequiredViewAsType` takes the source view, id, description and target class, then finds and casts in one step. That fits every read-only field here. `castView` takes a view that has already been found, plus the same id, description and class. That fits the five clickable or watched views: `txtForgotPassword`, `btnLogin`, `txtBottomSheetApply`, `txtJoinNow` and `countrySearchText`. The forgot-password binding already uses exactly this mapping, so I'll use it here too and keep the screens consistent.

I also considered another shortcut: for the clickable views, replace the find-then-cast pair with one `findRequiredViewAsType`. I won't do that. The listener must be attached to the exact view the field points to, and `view…` must hold that same reference. Keeping `findRequiredView` followed by `castView` preserves one lookup that the field, the stored reference and the listener all share. Each `c` maps to `findRequiredViewAsType` and each `a` maps to `castView`. The ids, description strings and classes stay unchanged, so error messages for a missing or wrongly typed view still name the same field and method.

Still to check is the import block at the top of this file. In the other binding classes the imports move from `butterknife.c…` packages to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file already refers to `Utils.findRequiredView` and `DebouncingOnClickListener`. Its imports probably need the same adjustment, but I need to look. I should also confirm the anonymous listeners override `doClick(View)`, since the forgot-password binding renames `a` to `doClick`. The unbind method needs checking too, for any leftover unclear helper calls.

Beyond this file, every other `_ViewBinding` class under the app needs the same treatment. The forgot-password, quiz-list and wallet-transaction bindings are already being converted. I'll search the project for remaining calls to `Utils.c`, `Utils.a`, `c_2.` and imports from `butterknife.c` so none are missed. One detail from the quiz list is worth keeping: `viewBlur` is a plain `View` bound with `findRequiredView`, with no type check. Fields like that must not be turned into typed lookups.

A test should inflate the login layout, construct the binding against a real activity, and assert that every field is non-null and has the declared type. These include `coordinatorLayout` as `CoordinatorLayout`, `edtCountry` as `TextInputLayout` and `recycleViewElementListing` as `RecyclerView`. It should check that clicking `btnLogin`, `txtForgotPassword`, `txtBottomSheetApply` and `txtJoinNow` each reaches `onViewClicked` with that same view. Typing into `countrySearchText` should reach `onTextChanged`. A layout missing one required id should make construction fail, with the field's description in the error.